Several click and callback helpers, including MultiAction, read a static `$stable` field from an activity class into a local variable that nothing ever uses. This dead code is noise, and it ties each helper to activity classes it doesn't need. We want it gone, with behaviour unchanged.

In MultiAction.invoke, each branch of the switch on `type` first assigns an activity's `$stable` value to an unused local. For type 0 that is WordListActivity, for type 1 ReviewLearnActivity, and the default case uses WebActivity. After that, each branch does its real work: it calls SimpleClickNextAction2.invoke, calls recordAndShowDetails(false, false), or returns the "url" extra with an empty string when it is missing. The reads produce nothing anyone uses, and the name `$stable` is unclear, so I'm dropping them rather than wrapping or documenting them.

The same pattern shows up in RepoOrFinishAction, SimpleClickNextAction, SimpleClickNextAction2, InitViewAction, WxMiniProgramClickListener and BookIdOrDialogSupplier, so I'm cleaning those up in the same pass. The remaining statements in each branch stay exactly as they are. One thing to check is whether reading `$stable` had some side effect the code relies on, such as forcing a class to load; that probably doesn't matter. Tests should confirm that each type still produces the same result. Type 0 and type 1 should return Unit. The default case should return the url, or an empty string when the extra is absent.